The remote-control screens decide which help text to show by comparing the network type against a bare literal 2. Other screens do the same with RCU type literals. Readers cannot tell what 2 means. Comparisons should use the named network type so the Wi-Fi-only behaviour is obvious, and the comments should say so too.

In the OTT remote activity, the help string is built per mode. Under REMOTE_MODE_OTT_RCU and REMOTE_MODE_OTT_KEYBOARD, the device-specific texts, str_mesg_3124_id and str_mesg_3126_id formatted with the server name, are used only when netType == 2. Any other type gets one shared message for both descriptions. Nothing says that 2 means Wi-Fi except knowledge of HuSystemMonitor. I'll compare against HuSystemMonitor.TYPE_WIFI and reword the comment to match. I keep the condition as an equality check and don't turn it into a switch, so behaviour stays identical. This assumes TYPE_WIFI equals 2, which I should confirm in HuSystemMonitor.

The same literal appears in the legacy and HMS remote activities and in the main activity's startup path. The RCU type literals 1, 2 and 3 map to RCUTYPE_LIME, RCUTYPE_LEGACY and RCUTYPE_LEGACY_SPP, so those call sites get the same treatment along with their comments. A test should pin down that a Wi-Fi type still yields the device-specific strings and that a non-Wi-Fi type still yields the shared message.